The profile test suite has numbered doc comments for several scenarios with no test under them. These are 81 (legal info), 74 (my documents filtered by a family member), 75 (my documents filtered by a date range from the calendar) and 76 (a document opened as a PDF, with its link copied and shared and the file downloaded). A stray comment for 72/73 also sits in the middle of the file with nothing under it. These user flows can break without any test failing. Each scenario needs a real test that drives the screens the way a user would and checks the visible result.

Several scenario comments in ProfileJobsTest are placeholders. The comment for 81 sits right above the test for 82, and the comments for 74 and 75 sit above the pickDay helper. The comment for 76 sits above the started() helper. None of them has a test. There is also a "72, 73" comment above the 74 comment with no test under it. I'll drop that one, because a second empty header only adds noise. This file doesn't tell me whether 72/73 are covered elsewhere, so that needs a look.

For 81, I open settings, tap tvLegalInfo and wait for LegalInfoView. I then wait until the "Договор оферты" text appears, because the list probably loads asynchronously. The feature is meant to leave out the site's own terms of use, so I assert that "Правила оказания платных медицинских услуг" is present and "Пользовательское соглашение сайта" is not. Tapping the offer should resume a fragment named UserAgreementView. I match it by simple name rather than by class, which avoids an import that may not resolve.

For 74, I tap the family filter label, pick "Михаил" in FilterPatientView, press btn_select and wait until the documents screen is resumed again and shows only "Протокол УЗИ.pdf". The existing documents() and documentNames() helpers already give me the screen and its visible names.

For 75, the date range depends on today. The seed dates documents 5, 20 and 40 days back. I pick day 1 and then today's day with the existing pickDay helper, which relies on the calendar ending with the current month. I compute the expected set by keeping the offsets whose date is not before the first of the month. Early in a month that set can be empty, and then I also check that llNoFilters is shown. I wait until the progress view clProgress is hidden, so an empty list isn't read before the load finishes.

For 76, I open "Протокол УЗИ.pdf" and wait for DocumentView. The share option probably only fires if some activity can take ACTION_SEND text/plain, so I register a fake sharer with Robolectric's package manager shadow. The PDF counts as opened once a non-empty .pdf exists under filesDir/"MAG Files". A small local choose() taps the toolbar's right button, picks an option in ChooseDialogView and waits for DocumentView to return. Copying the link should leave a clip ending in "/media/document-3.pdf". Sharing should start a chooser whose EXTRA_INTENT carries that text, found through the started() helper. Saving should enqueue exactly one DownloadManager request with that URI. I check this through the shadow, and the assertion message shows the request.

No production code changes. The new tests need imports for LegalInfoView, FilterPatientView, BottomSheetCalendarView, DocumentView, ChooseDialogView, LocalDate, ComponentName, IntentFilter, View and assertFalse if those aren't already there. The things these tests must pin down are what the user sees: which agreements are listed, which documents survive each filter, and the exact link the document actions hand to the clipboard, the share chooser and the download manager.